The createSocket overrides in TlsSocketFactory use opaque parameter names such as i, i1, b, inetAddress and inetAddress1. This makes it hard to tell which value is the remote port, which is the local port, or what the boolean does. A comment even has to explain the boolean. Give the parameters descriptive names that match their roles so the overloads are readable and easy to check against the delegate calls. Behavior must not change.

Each createSocket overload in TlsSocketFactory forwards its arguments unchanged to delegate.createSocket and wraps the result with enableTls. The names look auto-generated: i for the remote port, i1 for the local port, b for the auto-close flag, and inetAddress versus inetAddress1 for the remote and local addresses. With names like these, a swapped argument in a forwarding call would be easy to miss. The comment in the layered-socket overload has to say what "the boolean" means.

I'll rename the parameters to port, localPort, localAddress, address and autoClose, following the order in the SSLSocketFactory signatures. I'll also reword the comment to refer to autoClose by name. Java doesn't bind overrides by parameter name, so callers and the override relationship are unaffected. The types and order stay exactly as they are. The only risk is a typo that swaps two same-typed arguments, such as port and localPort, in the forwarding call. That would still compile, so I'll check each delegate call carefully against its signature. No other code depends on these names. Existing tests of socket creation should keep passing. A useful test would create sockets through the four-argument overloads and confirm that the remote and local ports reach the delegate in the right positions.